The banner code on the shopping screens calls the ConvenientBanner library through single-letter methods such as a(...) and c(), and through holder and listener types with meaningless names like b.b_2. The code is hard to read, and it will likely break against the library's normal public API. The product-list fragment, the product detail screen and the points detail screen should all use the library's named API for setting pages, indicators, click listeners, holders, and starting and stopping auto-turn. Behaviour stays the same: a 3000 ms turn interval, the same images, placeholders and click handling.

Today YouPinFragment starts the banner in onResume with mConvenientBanner.a(3000) and stops it in onPause with c(). BannerViewHolder implements com.bigkoo.convenientbanner.b.b_2<BannerResp>, and both of its overrides are named a. One override builds a CENTER_CROP ImageView. The other loads the image with Glide from a fixed host plus getFileName(), with banner_home_def as placeholder and error image. showBanners chains a(creator, datas), then a(indicator ids), then a(click lambda). These names are unclear. They say nothing about what each call does, and the three overloads of a() can only be told apart by argument type. That invites mistakes and ties the code to names the library does not document.

The fix is to move every call site to ConvenientBanner's named API. That means startTurning(3000), stopTurning(), setPages(...), setPageIndicator(...) and setOnItemClickListener(...). The holder implements com.bigkoo.convenientbanner.holder.Holder, with createView and UpdateUI, and the capitalised name has to match the interface exactly. I keep the lambda creator, () -> new BannerViewHolder(), rather than switching to an anonymous CBViewHolderCreator as the product detail screen does. It is shorter, and a new holder is still made on every call, so each holder keeps its own ImageView. The click lambda still forwards the position to onBannerClick, which reads the stored banners list.

The same rename has to land everywhere the library is touched. ShopProductDetailActivity needs its creator, holder, listener and start/stop calls moved over, and it keeps FIT_XY scaling and the empty onItemClick. IntegralDetailActivity's onPause needs stopTurning() behind its existing null check. Any other screen that uses the banner still needs a look, and so does the build's library dependency, since the named classes must resolve at compile time. The fragment's onPause has no null guard today and I leave that as it is.

Mostly the compiler checks this work. Beyond that, a test or manual pass should confirm three things. The banner auto-advances after resume and stops on pause. The indicator dots show. Tapping page N calls onBannerClick with N.